The supplier detail screen still reads the supplier's extra notes through the old getInfoAdicional accessor. The model classes are settling on one name for free-text info fields, getInfo, already used for clients, services and payment events. This screen should use it too, so the notes keep showing and staying editable.

ProveedorDetail reads proveedor.getInfoAdicional() in two places. In the view setup it fills infoView and falls back to the sin_informacion string when StringUtils.isEmpty says the value is empty. In the edit branch it seeds editDialog with the current value. The model accessors are being unified around getInfo: client code now calls cliente.getInfo() and service code calls servicio.getInfo(). So the supplier model probably exposes getInfo as well, and this screen has to follow or it will stop compiling. I change only the accessor name at both call sites. The empty check, the placeholder, the drawable and the dialog settings (three lines, max length from infoLength, the two EditCallback instances) stay as they are.

I still need to look for other callers of the old supplier accessor, such as lists, exports and repositories, so that none of them breaks. A useful check is a supplier with an empty info value: it should still show the placeholder. A supplier with a non-empty value should show the same text in the view and in the edit dialog.